Type-token lookups across the codebase go through KTypeFactory.DEFAULT_FACTORY.classOf, a custom descriptor, rather than the standard Kotlin class reference. Koin's scope.get and the ViewModel creation path expect a real Kotlin class. Lookups should hand over a standard KClass, so injection and ViewModel creation use the normal class identity.

In this file, kind 0 of StoryOverlayContent builds the EditOrderPromotionViewModel. It takes default extras from the owner and the current Koin scope from the composer, then calls RequestFinishedInfo2.createResource with a type token from KTypeFactory.DEFAULT_FACTORY.classOf. The same pattern shows up in many factories and resolvers that call scope.get, and in screen and renderer superclass constructors. PaymentScreenResolver even keeps the token in a variable typed ClassDescriptor. The Koin API works in terms of Kotlin classes, so the natural token is Reflection.getOrCreateKotlinClass, which returns a KClass. Going through the custom factory probably gives an object that does not match the keys Koin registered definitions under.

I'll switch this call site to Reflection.getOrCreateKotlinClass(EditOrderPromotionViewModel.class) and add the import. The other arguments stay as they are: the ViewModelStore, the extras, the scope and the nulls. I'll do the same at every other classOf call site, and where a local is declared ClassDescriptor it becomes KClass. After that, whether KTypeFactory has any users left still needs a check. A test should show that the composable gets the same EditOrderPromotionViewModel instance from the owner's store across recompositions, and that scope.get still resolves each dependency.